The cell binder that fills feed rows (headers, text lines, comment rows, image pairs, tinted cards) and handles a few small callbacks no longer lines up with the rest of the project. It still reaches for older helper classes and binding field names that the app has moved away from, so it does not build against the current views and shared utilities. I want it brought in line with the current layouts, model fields, colour, logging, date, unit-conversion and image-loading utilities, with every row rendering exactly as it does now: same indents, blend weights, placeholders and log output.

Today each branch of CellBinder2's when on kind casts its input and does one small job. Several branches lean on helpers that the rest of the code has stopped using: ColorLuminance for luminance and blending, LogSink for error and debug output, BindingAdapters.dpToPx for the reply indent, AppUtils.formatDate for comment times, GlideRequests.loadUrl for avatars, and an unclear type vi.u_2 as the target of the coroutine-element cast. Some branches also name binding fields that do not match the current layouts: title on TextPairBinding and RootTextBinding, bodyImage on ImagePairBinding, and key on Illust. Neighbouring code already moves to util.ViewUtils and to kotlinx.coroutines types, so this file should follow the same direction.

Each call gets its nearest current equivalent without changing the branch structure. The binding fields become firstText, textView and image. The comment date goes through EndressShow.formatDate, and the 24dp reply indent goes through ViewUtils.dp. Top-level rows still set the margin to 0 explicitly, because recycled views keep the margin from their last bind. For the avatar I call Glide directly, with load on the icon URL, the v3_surface_2 colour placeholder, and into the icon view, instead of keeping a wrapper. With a null URL, Glide probably falls back to the placeholder since no fallback or error drawable is set, so a recycled row still loses its stale avatar. That is worth checking on a device.

For colour I use androidx ColorUtils. calculateLuminance keeps the 0.5 comparison. blendARGB takes its arguments as (first, second, ratio), not the old (first, weight, second) order, so the call has to be reordered. The surface colour is the base and primary is what it moves toward, by 0.16 in dark mode and 0.14 in light mode. I read the old helper as applying the weight toward primary in the same way, but I want to confirm that so cards do not come out nearly solid primary. The mutate() before setColor and the GradientDrawable check stay as they are.

The small callbacks change in similar ways. Kind 18 becomes a safe cast to kotlinx's CoroutineDispatcher, so a context element that is not a dispatcher still yields null. Kind 19 logs through AnalyticsHolder.error. That function takes varargs, so the empty array has to be spread; otherwise it would be passed as a single argument. Kind 22 keeps the blank-line check and the "RifeInterpolate" tag set before each non-blank line, and logs through AnalyticsHolder.logDebug. Kind 21 returns Illust.id. Kinds 17 and 20 and the comment text handling stay as they are: null names and bodies still become empty strings.

The model types the binder casts to now live in one place. HeaderItem carries title, TextItem carries text, and ChatFrame carries a FanboxComment and a depth, with depth above 0 meaning a reply. The casts in kinds 1, 6 and 8 should resolve against those. Other files are making the same kinds of swap, such as BindingAdapters to ViewUtils and custom coroutine types to kotlinx. The imports that are no longer used here (AppUtils, BindingAdapters, GlideRequests, LogSink, ColorLuminance) should go, and I still need to check whether anything else in the project references those helpers before removing them entirely.

A test should pin down the colour maths: a light primary at or above 0.5 luminance, the card colour for both themes compared against a blend computed by hand at 0.16 and 0.14, and a check that the result stays close to the surface colour. It should also check the reply margin, 24dp for depth greater than 0 and 0 otherwise, including a recycled row going from reply to top level. Kind 17 should produce "key:secondary". Kind 21 should return the illust's id. Kind 18 should return null for an element that is not a dispatcher. Kind 22 should skip blank and whitespace-only lines.